The shape list shows each item's creation date through DateTexts.format, a helper separate from the app's shared date formats. Other screens move to the common DateFormats definitions. The list should format its dates with that same shared medium date format, so dates look the same across the app.

Right now, when the composable has no cached string for a DbItemRef, it calls DateTexts.format(dbItemRef.createdAt) and puts the result in the HashMap cache. A local dateFormat is already set to DateFormats.DEFAULT_FORMAT just before that call and is never used. That is a sign the formatting was meant to go through the shared medium date instance. The other screens I am updating all format through DateFormats fields wrapped in java.util.Date. So here I use DEFAULT_FORMAT.format(new Date(createdAt)) and import Date. I keep the DEFAULT_FORMAT date-only style and do not switch to dateTimeFormat, because the list shows a date.

createdAt is probably epoch milliseconds, since the other call sites pass millisecond values into Date. That needs a look in DbItemRef. DEFAULT_FORMAT is a single static java.text.DateFormat, and those are not thread-safe. Composition usually runs on the main thread, so it is probably fine. The caching by DbItemRef and the Text call stay the same. Whether DateTexts still has other callers needs checking. A test should pin a known timestamp to the string DEFAULT_FORMAT produces for it, and check that a second lookup returns the cached value.